A saved drive's detail page does not reliably show that drive's own statistics. Its top speed, average speed and count of hard stops should describe only that drive. When two drives happen one after the other, values from one must not leak into the other, and none may be lost. Someone who drives fast and brakes hard, then takes a calmer drive, should see two different summaries when they open each log. These figures are why the drive log exists, so if they are wrong or shared between drives the history cannot be trusted.

The app already keeps live counters in RbPreference. getHardBraking and getRapidAccel return string counts that grow as the dongle reports events. The live page also tracks trip time and mileage. I still need to check how a finished drive turns into a stored log. My guess is that the saved top speed, average speed and hard-brake count are read from running state that is not scoped to the drive. That would explain a second drive showing the first drive's figures, or a log showing zero. The fix belongs where a drive starts and is saved. The per-drive maximum, average and event counts should be captured when the drive is saved and reset when the next one begins. DriveLogViewActivity should then read those stored values.

I would rather store the values per drive than work them out again when the view opens. The view has no raw samples to work from, and the live counters have already moved on by the time an older log is opened. Resetting the live counters as the only fix would leave older logs still showing the live numbers.

To test it I need a helper that creates real hard stops. It drops the speed to 0 and advances the car's time 1 second and then 4, so each stop lands within a second. It waits until the hard-braking preference equals the stop index. Then it drives off again at the given speed and waits for the rapid-acceleration count to rise. This way every cycle counts as exactly one hard stop. The first drive runs at 60 km/h with two such stops. The second runs at 40 km/h for 15 minutes in minute steps.

The newest log is the first row in the list. It should show a top speed of exactly 40 and an average within 1 of 40, since minute steps round the average. Opening the second row should show a top speed of 60. The hard-brake count and its unit sit as siblings under one parent, so the test reads both and expects "2 times". This also shows that the second drive's zero hard stops did not overwrite the first drive's count.